ConditionalSetter still depends on the project's own opaque `Callback`, `ay1` and `db6` types rather than the standard Kotlin function types and `Unit`. Other callers are moving to `Function1`/`Function0`, so it should interoperate with them directly and be readable without knowing those odd names.

Right now ConditionalSetter extends Code with arity 1 and implements `Callback`. It holds an `ay1` condition, and its `invoke` casts the argument to StateReceiver. It calls `setState(!inverted && condition.l())` and then returns `db6.a`. Neighbouring classes are switching `Callback` and `db6.a` to `Function1` and `Unit.INSTANCE`, and ContinuationAdapter2 also switches `ay1` to `Function0`: ContinuationAdapter2, DragOrPreDrawCallback and DispatchFunction4. LayoutPassRunnable now types the local `callback` holding `layerBlock` as `Function1`. So this class has to match, or it won't fit where a `Function1` is expected.

I'll keep `condition.l()` as the invocation call, as ContinuationAdapter2 does with `owner.l()`, and leave the state logic untouched. That includes the odd `!inverted && value` expression, which I won't alter here. Constructor callers passing an `ay1` probably need to pass a `Function0` now, so I still need to check them. A test should check that `invoke` returns `Unit.INSTANCE` and sets the state to false when inverted. When not inverted, the state should follow the condition.